The merchant-info edit screen still calls the API layer by its old method names: the auth submit and fetch calls, the single and batch image uploads, and the merchant detail, category and update calls. The API classes are being moved to names that say which backend operation each call performs, so this screen falls out of step and will not build once the old names are gone. Every call should use the new names with the same arguments and callbacks. Submitting company or personal auth, uploading images, loading profile and categories, and saving the merchant must all work exactly as they do now.

The edit screen talks to three API wrappers today. It calls AuthApi.submitAuth once for the company auth object, which sets unifiedCreditCode and isUnify = 0, and once for the personal auth object, which sets certificateType and certificateNum. It calls AuthApi.getAuthInfo with "company" and with "truename" to prefill the forms. It calls MessageApi.uploadImages for the collected picList along with the user id and username, and MessageApi.uploadImage for a single certificate picture. Finally it uses InfoApi.getMerchantDetail, getMerchantTypes and updateMerchant for the merchant record itself.

The need is naming, not behaviour. The wrappers are taking names that describe the operation, and each old call maps one-to-one onto a new one:
- submitAuth becomes submitAuthInfo.
- getAuthInfo becomes getCurrentValidateInfo.
- uploadImages becomes uploadPicInfos.
- uploadImage becomes uploadSinglePic.
- getMerchantDetail becomes getUserProfile.
- getMerchantTypes becomes getCompanyCategories.
- updateMerchant becomes submitMerchantInfo.

The parameter lists stay the same. That includes the context, the auth type string, the picList with userid and username, and the ApiClient.Callback, so only the method names at the call sites need to change.

I could keep the old names as thin deprecated delegates and leave this screen alone. That would leave two names for every operation and let new code keep using the vague ones. Renaming every caller in one pass keeps the API surface single-named. The cost is that every caller has to move at the same time. Besides this screen, that includes UserInfoActivity (auth status, user field update, avatar upload), CreditDatumFragment, UserAuthActivity, BOMerchantDetailInfoActivity and AuthInfoFragment. AuthInfoFragment also switches from the separate ApiCallback type to ApiClient.Callback for cancelValidate and uploadSinglePic. CreditDatumFragment picks up a package change for BitmapUtils at the same time. A project-wide search for the old names is still needed, because other callers probably exist.

Everything around the calls in this screen stays as it is. That covers the waitingSomething/stopWaiting progress handling, the toast on failure, the lazy loading of merchant types only when typesHolder[0] is empty, and merchantStatus being set to "3" before the save. The auth type strings "company" and "truename" are passed through unchanged. That matters, because the fetch now carries a different name and an accidental change of those literals would be easy to miss.

One thing to check is that each renamed wrapper really targets the same endpoint as the old one, and not just a similar one. getUserProfile in particular sounds broader than a merchant detail fetch. If its response shape differs, the parsing in loadMerchantInfo would break quietly. I need to look at what that method returns before relying on the rename alone.

Verification starts with the build, since any caller I miss fails to compile. Beyond that, a test that stubs the HTTP layer should pin each screen action to its expected request:
- company and personal auth submission;
- the batch and single uploads;
- the two auth fetches with their type strings;
- the profile, category and merchant-save calls.

Together these confirm that the renames changed nothing about what goes over the wire.